The remark screen hard-codes the full trip API address in two places, and other screens hard-code their own endpoint addresses, not always on the same host. Endpoints should be defined once and shared, so every screen talks to the same server and a move needs only one edit.

Right now remark posts the remark form to a literal trip URL inside doInBackground. loadremark builds its fetch URL from that same literal, appending "?token=", the token, "&getremark=1" and "&rid=". The trip endpoint also appears in tripdetaillm under a different host, so the copies have already drifted apart. Nothing but copy-paste keeps these strings in line. I'll point both uses in remark at a shared tripurl constant in the util package and import it the way the other util helpers are imported. The other activities get the same treatment.

The catch is how each constant ends. remark appends "?token=", so tripurl has to be the bare path with no query, while the check-in and picture constants are meant to end right where the token value goes. A test should pin down that the post goes to tripurl and that the fetch URL is exactly tripurl followed by the token, getremark=1 and rid parameters. httpclient.post now takes a List, and the ArrayList passed here still fits.